The episode list adapter is hard to read and maintain because it calls its libraries through short, unclear names: `z0` for the Realm handle, `D(1)` on the air date, `k()` on the layout manager, `j()` on the view holder, `E0`/`z0.b`/`a` for the write transaction, `g.h.d.a.c` for colour lookup, and `c.c().k` for posting events. Even the comments repeat these names. The adapter should use the libraries' normal public API names, matching the base adapter and sibling adapters being cleaned up alongside it. On-screen behaviour must not change.

Right now the episode adapter takes a `z0` realm in its constructor and passes it to `BaseMediaAdapter`. When binding, it shows the air hour only while `dateTime.D(1)` is not in the past. It decides whether footer icons are white from the layout manager's `k()`, combined with the `LIST_BACKDROP` view mode check. Every icon tint and label colour goes through `g.h.d.a.c(context, colorRes)`. Hiding a show runs `realm.E0(new z0.b() { a(z0 realm) ... })`, sets the per-section flag, and posts a `DataSourceEvent` through `org.greenrobot.eventbus.c.c().k(...)`. Removing a row after a successful action calls `removeItem(holder.j())` on a `RecyclerViewAllItemsAdapter`. None of these names says what it does. The comments quote them back ("while dateTime.D(1) is not in the past", "the layout manager's k()"), so the comments don't explain anything either.

This can't be done for this file alone. `BaseMediaAdapter` is changing its constructor to take `androidx.fragment.app.FragmentActivity` and `io.realm.Realm`. Because this class forwards its realm straight to `super`, its constructor parameter and import have to become `Realm` at the same time. `RecyclerViewAllItemsAdapter` is being moved to `RecyclerView.Adapter`/`ViewHolder` names, and `ShowItem` is getting the same transaction, event bus and adapter-position renames. I want this adapter to match those so the hide-from-list code reads the same across the two item types. Other callers that build `EpisodeAdapter` still need a look to confirm they already pass a `Realm`-typed value.

I'll map each call to its readable equivalent:
- `D(1)` becomes `plusDays(1)` on the Joda `DateTime`.
- `k()` becomes `canScrollHorizontally()`.
- `j()` becomes `getAdapterPosition()`.
- `E0`/`z0.b`/`a` become `executeTransaction`/`Realm.Transaction`/`execute`.
- `c.c().k` becomes `EventBus.getDefault().post`.
- `g.h.d.a.c` becomes `ContextCompat.getColor`.

I'll also fix both comments so they name the real calls. I considered a small colour helper in the base class, since the same lookup appears many times. I'm keeping this a straight one-to-one rename instead, so every line is easy to check against its previous meaning. I'll write `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus` fully qualified, as the existing event bus calls already do, which keeps import changes small.

The risk is getting a mapping wrong, so I'll check each one against the surrounding logic:
- The air-hour rule only makes sense if `D(1)` adds one day: the hour shows until a day after airing.
- The footer flag is named `isLightBackgroundOnLight`, but it really reads whether the layout scrolls horizontally. I'll leave the name and condition as they are so behaviour doesn't move.
- `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. How `removeItem` handles that still needs a look, but the rename itself doesn't change what value is passed.
- The realm null and `isClosed()` guards, and the `isManaged()` check around the transaction, stay exactly where they are.

Inside the transaction, the per-section behaviour stays the same:
- `PROGRESS_COLLECTED` sets `setHiddenCollected(true)` and posts a COLLECTION event.
- `PROGRESS_WATCHED` sets `setIsHidden(true)` and posts a WATCHEDLIST event.
- The favourites icon still uses `selectedRatedIconColor`, watched uses `selectedWatchedIconColor`, collected uses `selectedCollectedIconColor`, and the others fall back to the passed attribute.
- The label colours in the view holder keep the same white-theme/dark-theme choice, including the inverted ternary on the check-in label.

Tests should pin down the following:
- The air hour is visible for an episode whose air time plus one day is still in the future, and hidden once that point has passed.
- Footer icons are white in `LIST_BACKDROP` mode or with a horizontally scrolling layout manager.
- Hiding a show from the collected and watched progress sections sets the matching flag inside a write transaction and posts a `DataSourceEvent` with the matching data source.
- A successful removal calls `removeItem` with the holder's adapter position when the hosting adapter is a `RecyclerViewAllItemsAdapter`.